The welfare options in the customer job list filter bottom sheet can go missing. Their load is cancelled along with the sheet's other subscriptions, so the list can stay empty or partly filled. The welfare load should last as long as the sheet's view and stop only when that view is torn down.

Right now `loadWelfare` adds the `viewModel.load()` subscription to `compositeDisposable`. That is the same container the sheet clears in the callback just before where `onDestroyView` would go. The clear stops the other subscriptions, as intended, but it also kills a welfare load that is still running. `adapter.addData` then never gets the data. If `loadWelfare` runs only once per view, which I still need to check, nothing reloads it later.

I don't want to change when `compositeDisposable` is cleared, because the other subscriptions depend on that timing. Instead I'll give the welfare subscription its own `welfareDisposable` and clear it in `onDestroyView` before calling super, so it is tied to the view's life. I should check whether `loadWelfare` can run more than once per view, since a second call would add duplicate items to the adapter. A test should confirm that the welfare items still arrive after the earlier clear runs, and that the subscription is disposed once the view is destroyed.